The archive screen's view binding doesn't fit with the rest of the app's bindings. It pulls its base interface and lookup helper from a package other than the AndroidX view binding library, looks up IDs through a resource class other than the usual `R.id`, and never hands back its root view. As a result it can't be used like a normal binding, for example to inflate the screen and call `getRoot()` for `setContentView`. It should work as a standard AndroidX view binding with its root view available. Missing-view errors must still name the same view as they do now.

Today `ArchiveBinding` declares that it implements a `ViewBinding` imported from a bare `viewbinding` package, and it finds children through `ViewBindings.findChildViewById` from that same package. Every ID it uses, both the one recorded in `id` and the one passed to the lookup, comes from `R.ViewIds`. The neighbouring bindings for payment result, voucher list and policy detail are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and already read IDs from `R.id`. So this class is the odd one out. It probably does not even resolve against the real library or the generated resource class, which is worth confirming when I build.

The more basic gap is the interface contract. A `ViewBinding` has to return its root view, but this class stores no root and has no accessor for it. The constructor's field assignments cover only the exposed children, from `ivDeleteSelection` through `vpArchive`. Callers therefore have nothing to hand to `setContentView` or to return from `onCreateView`. The fix is to add a private `@NonNull ConstraintLayout rootView` field, assign it in the constructor, and override `getRoot()` with a `ConstraintLayout` return type. That is the same shape the other three bindings are getting.

I could have kept a local shim for the interface and helper, or added an `R.ViewIds` alias, rather than touch every line of `bind`. I don't want to. The sibling bindings are all being pointed at the AndroidX library and `R.id`, and a one-off alias would keep this file unlike the rest and hide the mismatch. Swapping the imports and replacing each `R.ViewIds.x` with `R.id.x` is mechanical and keeps the file in step with the others.

What must not change is the shape of `bind`. The nested checks inside the `missingId` label run in a fixed order: `appBarLayout`, `ivDeleteSelection`, `ivSelectionClear`, `ivUnhideSelection`, `lytSelection`, `tabLayout`, `titleToolbar`, `toolbar`, `tvSelectCount`, then `vpArchive`. `id` is set just before each lookup, so that after a `break missingId` it names the first missing view. The comments in `bind` depend on this order, for instance that `titleToolbar` is reported if both it and `toolbar` are absent. I am changing only which ID constant is referenced, not the order or the nesting.

The class comment says the root must be a `ConstraintLayout` and is cast only after all ten children are found. The new field is typed to match that, so `getRoot()` returns the same object that `bind` received, already cast. I am leaving the cast itself where it is. A layout whose root is some other type still fails only after every child has been found. After this, I need to check every caller of `ArchiveBinding` and the other converted bindings, including any code that casts to the old interface type, and any other binding class still importing the bare `viewbinding` package or using `R.ViewIds`.

A test should inflate or construct a view tree containing all ten IDs under a `ConstraintLayout` root. It should confirm that `bind` succeeds, that each public field is the matching child, and that `getRoot()` returns exactly the view passed in. It should also remove `appBarLayout` and check that the failure names it, and remove both `titleToolbar` and `toolbar` and check that the failure names `titleToolbar`. That pins down that the lookup order survived the change of ID source.